The lists that hold one per-day total per record have misleading names across the detail screens. They are called categoryList, monthList, payMonthList, incomeMonthList, getMonthList and saveMonthList, yet none holds categories or monthly sums. Rename them consistently so readers know what each one contains.

In the ratio details load thread, the activity's categoryList is filled inside the loop over recordList. For each record, getDayRange gives the bounds of that record's day, and the category's total for those bounds is appended. The list therefore holds one day total per record, in record order, and duplicates the total when two records share a day. The name suggests a list of categories, which it is not. The sibling threads have the same mismatch with monthList-style names for what are also per-day or per-cycle sums. I'm choosing a rename to dailyTotals rather than adding a wrapper type or reworking the adapters, because behaviour should not change at all.

The rename has to reach everything that uses the field. That means the field on RatioDetailsActivity, its comments, and the showRecords call to RatioDayAdapter. The budget, bankcard, pay and income activities and threads need the same treatment. Other readers of these fields in the handlers and adapters still need a look. Logic is untouched, so a test only needs to pin down that the list length equals recordList's size, and that it stays empty but is still delivered when there are no records.